The test for crossing back into cached cells reaches window row 26 with a plain tap, unlike the earlier rows, which are tapped at the drawn, height-raised tile only once the hero is at rest. That last tap can land on the wrong spot or arrive mid-walk, which makes the shift-back check flaky. Every row, 26 included, should be tapped the same reliable way.

Right now `walkTo(row)` waits until the hero has stood still for a few frames, taps the road tile at that row raised by its height, and then waits until the hero is on that row at column 10. I can't use it for row 26. Stepping there shifts the window back, and the test then expects the hero at `tileY == 16`. Waiting for `tileY == 26` would time out. That is probably why the last step falls back to `MapTest.tap(26, 10)`, which skips both the rest wait and the height offset.

I'll split the tap from the wait. The helper becomes `tapRoad(row)`: it only waits for rest and taps the raised tile. The loop over rows 15 to 25 does its own `Phone.waitFor` on `Hero.getInstance().tileY`. It copies the loop variable into a local first, because the lambda needs an effectively final value. The column check goes away. The tap always targets the same road column, so the row is the only thing that matters. Row 26 then uses `tapRoad(26)`, and the existing checks follow it: `cellIds[4] == 21`, the full cell array, and the hero resting at `tileY == 16`. The assertions themselves stay as they are. The test should still pin down the cached cell ids after the shift and the hero's remapped row.